The library area cannot be opened. The home library screen and the library list screen are never registered with the app's hand-written dependency component. Android injection for them has nothing to dispatch to, so their fields are never filled. Both screens need their dependencies supplied the same way the start and push screens already get theirs: a view-model factory that can build the library view model, the screen navigator, the analytics publisher, and the shared home view cache. Without this the library, search, courses and live-class flows are unusable.

Today the component builds its android-injector map from two areas, `startInjectors` and `pushAndBackgroundInjectors`. Each area calls `putInjector` with a lambda that assigns fields on the instance. Neither `LibraryFragmentHome` nor `LibraryFragment` appears in that map. When those fragments ask the `DispatchingAndroidInjector` to inject them, there is no factory for their class, which probably ends in an exception at attach time. Even with an entry, the component has nothing that could build what they need. There is no Retrofit instance, no `ViewModelProvider.Factory`, and no home view cache.

I'll keep to the structure the file already uses: one private method per area feeding the injector map. I'll add a `libraryInjectors` method and call it from `androidInjectors` between the start and push areas. Order in the `LinkedHashMap` doesn't matter for lookup, but grouping by area keeps the file readable. The fragments come with members-injector helpers (`LibraryFragmentHomeMembersInjector`, `ViewModelMembersInjector`), so I'll call those rather than assigning fields directly. That keeps field visibility out of this class. I need to check what the `LibraryFragment` injector's `injectAppSettings` actually expects before I pass it the analytics publisher. Using that argument only because it is the object at hand would be wrong.

The view models need a factory. `ViewModelFactory` takes a map from view-model class to provider. I'll mirror the injector pattern with a `viewModels()` method that delegates to a per-area `libraryViewModels`, so later areas can add their own entries. The factory itself goes behind a `DoubleCheck.provider`, so every fragment shares one instance. Each map entry must still hand back a fresh view model on every `get()`. `ViewModelProvider` does the caching per owner, so the provider shouldn't. `PresenterFactory.create(...)` takes providers for the IO scheduler, the `LibraryItemMapper`, the `LibraryTrackingUseCase`, the `LibraryAnalyticsTracker` and the `GetLibraryHistoryUseCase`, and I call `.get()` on the result inside the entry lambda.

The tracking use case needs a repository backed by the API service, which needs Retrofit. Building Retrofit and its OkHttp client on every view-model creation would be wasteful and would scatter connection pools. So Retrofit gets its own lazily built, double-checked provider. Its `RetrofitFactory` config is shared between the OkHttp client and Retrofit itself, so both see the same settings. The `AppPreferences` provider wraps a new `PreferenceHelper` over the app's shared preferences. That is cheap, and it is fine for the history use case and the tracker to each get their own helper over the same underlying preferences. The analytics publisher comes from the `IxteTro` application, as it already does for `ActionHandlerActivity`.

`HomeViewCache` is meant to survive between visits to the home library screen, so it has to be one instance per component, not per injection. A final field initialised once does that without another provider. The screen navigator is taken from `AppModule` on each injection, matching how the module exposes it. Nothing outside this file should need to change, provided the fragments already call the android injector on attach. I should confirm that.

A test should build the component, attach each library fragment and assert that its injected fields are non-null. It should check that two injections receive the same view-model factory and the same `HomeViewCache`. It should also check that asking the factory for `LibraryViewModel.class` twice, from different owners, yields two distinct view models. Finally, Retrofit should be constructed only once however many view models are created.